The uniform editor stores the player's shield choices (background type, background colour, symbol type, symbol colour) in GameController fields named mode, difficulty, gold and turnsLeft. These names say nothing about what the fields hold. Anyone reading the uniform panel, the menu shield, the profile save and load, or the unit sprite loading has to work out that "gold" is really a symbol index and "difficulty" is really a colour. The fields should carry names that match their meaning, with no change to behaviour, save format or defaults. That way the code stops misleading maintainers and invites no misuse.

Right now UniformPanel's listener cycles four GameController fields in pairs of commands. mode wraps within 0–8, difficulty within 0–9, gold within 0–56 and turnsLeft within 0–9. After each step it reads the same four fields back into local variables called backgroundType, backgroundColor, symbolType and symbolColor to redraw the shield overlay. The constructor passes them, together with maxRank, to the ShieldPanel. The code's own comments and locals ("Cycle background color", "Cycle symbol type") already say what these values are. Only the field names disagree, so each use carries a silent translation.

The cause is plain misnaming. Nothing elsewhere treats these as gold, turns or difficulty. The profile writer and reader store them right after the version number. The reset and initial-profile paths set them to 42, 3, 0 and 8. clearUnitImages feeds turnsLeft and difficulty into loadUnitImages as the two colour rows. Level copies them into its saved slots before applyArmy. All of these are uniform uses. So I rename the fields in place to uniformBackgroundType, uniformBackgroundColor, uniformSymbolType and uniformSymbolColor. I considered adding accessors or a small uniform value object. That would spread further than needed and change how ShieldPanel is built. A straight rename keeps every wrap bound, default and read or write order identical.

Ordering is the main edge case. The save stream writes mode, difficulty, gold, turnsLeft in that sequence, and the loader reads them back the same way for version 2. After the rename it must still be background type, background colour, symbol type, symbol colour, so existing profiles load unchanged. The ShieldPanel constructor arguments must also stay in the same positional order, both in UniformPanel and in the MenuScreen2 shield. Level's assignments are cross-wired: savedX gets the symbol colour, savedY the background colour, savedMoves the symbol type and savedRange the background type. Each must map to its old counterpart exactly, not be "tidied".

Outside this panel I need to update GameController's declarations, its three default-setting blocks, and the save and load code. clearUnitImages and its comment change too. There is also a field-initialiser comment that mentions turnsLeft and difficulty, which I should reword. Beyond that come the MenuScreen2 shield construction, Level's slot copy, and MenuJobsTest's assertions. I still need to search the project for any other reads of gc.mode, gc.difficulty, gc.gold or gc.turnsLeft. A leftover would either fail to compile or, if a similarly named field exists elsewhere, quietly refer to something else. In UniformPanel the listener's doc comment should name the new fields alongside their ranges.

One thing to watch is that names like mode or difficulty may look like general game state to a reviewer. I'll make sure nothing relied on them meaning that. From what the uses show, every site is uniform-related, so the rename doesn't change behaviour.

For testing, the existing menu test already taps the uniform controls and checks the resulting four values: 2, 9, 43 and 2. Those assertions should be kept with the new field names, so they pin both the wrap arithmetic and which control drives which field. It would also be worth a save/load round trip confirming the four values come back in the same slots, plus a reset check that the defaults are still 42, 3, 0 and 8.